The boolean that every paged news, expert, comment and forum list passes around is named `load`. That name does not say which way true goes, because a refresh also loads data. Readers of the callbacks, fragments and tests keep having to check the javadoc to learn that true means "append the next page" and false means "refresh from page one". Rename it everywhere so its meaning is clear on sight. Behaviour must not change.

In this callback, `load` is a public final field set in the constructor. onFinish uses it to call finishLoadMore or finishRefresh on the SmartRefreshLayout with `result`. onSuccess uses it to addData for an append or setList for a refresh, and shows the "暂无更多" toast when `result` is false. The other NewsListCallback reads the same flag in onError to step `page` back. The fragments' loadData methods use it to choose between page + 1 and 1. None of this logic is wrong. The only problem is the word "load", which fits both branches. I'm renaming to `loadMore` rather than flipping it to something like `refresh`. That keeps true meaning "append", so no condition gets inverted and no call site has to negate its argument. The risk stays at zero.

Because the field is public, every reader has to move together. That means the fragments' loadData and static loadData helpers, ExpertListFragment.requestPage and loadData, FindFragment.fetchComments and loadComments, the test helper `pull`, and the javadoc and inline comments that mention the flag. ListDataCallback and CommentLoadTask probably take the same flag too and still need a look. The existing tests should still pass unchanged in behaviour: pulling up appends rows, pulling down replaces them, and an empty page shows the toast.